The portfolio list's banner ad code calls its listener hooks and request builder through short, unclear names like n(), f(), q(), s0(), l8.q_2.a_2() and c(). These should use the public Google Mobile Ads API names, so the ad setup is readable, maintainable and consistent with the other ad screens.

In PortfolioListFragment's ad setup, the listener already overrides onAdFailedToLoad by that name. The other callbacks are overridden as n(), f(), q() and s0(). After that, the code calls l8.q_2.a_2() and builds the request with AdManagerAdRequest.Builder().c(). Judging from their bodies, n sets adLoaded = true, so it is onAdLoaded. The empty f, q and s0 map to onAdClosed, onAdOpened and onAdClicked. That is the same mapping I'm applying in DigitalCurrencyFragment, UsStockFragment, CryptoHeaderAdVH, MyStockHeaderNativeAdVH and FundHeaderAdVH, so the ad screens stay consistent. The request becomes AdManagerAdRequest.Builder().build(), and the bare l8.q_2.a_2() call becomes RequestConfiguration.Builder(), which needs a new import.

I'm keeping behaviour the same rather than also reworking things. The onAdFailedToLoad body stays the odd bare-expression logging, and RequestConfiguration.Builder() stays as a standalone statement, matching the other files. The listener's onAdLoaded still has to set adLoaded. This is probably best checked by building and confirming that showAd() still sees adLoaded become true after a successful load.